The listener-cleanup continuation in app.continuations is typed against opaque names: it implements ac.a_2, holds an h9.f_2, calls a(), and returns nb.m_2.a. A reader cannot tell that it removes a Firestore snapshot listener and returns Unit. Its behaviour must stay exactly as it is, but its types and calls should read as the Firestore and Kotlin APIs they actually are, so the code can be understood and maintained.

Today ActionInvoker stores a target and an int kind. Its invoke() switches over kind, but every case, including default, does the same thing: it calls target.a() and returns nb.m_2.a. The existing comment already says this. The class is a no-argument callback that detaches a Firestore listener and yields Unit. I am giving it the real types: it implements Function0<Unit>, the target becomes a ListenerRegistration, the call becomes remove(), and the return becomes Unit.INSTANCE. I am narrowing invoke's return type to Unit, which is allowed as a covariant override.

I could collapse the switch into one statement, since kind changes nothing. I am keeping the switch for now so that this work stays a pure renaming, and I am updating the comment to the new names. The constructor keeps the same order, (target, kind), so the call sites probably only need their argument types to line up.

The same renaming is going on in ResponseMapper, which becomes EventListener<Object> with onEvent. A registration with a listener like that is probably where the ListenerRegistration passed in here comes from, but the callers still need a look. A test should check that invoke() calls remove() exactly once and returns Unit.INSTANCE, for kinds 0 through 4 and for an out-of-range kind.